The compose lambda classes use meaningless single-letter method and interface names, such as e, h, k and ul0, for their invoke entry points and value-provider types. This makes the screen code hard to read and navigate. The methods and types should have descriptive, consistent names so maintainers can follow the call flow.

In this file, LessonListContent implements ComposeLambda, but its three-argument entry point (scope, composer, changed) is called e. The nested OpenLesson class, which passes a lesson and date to onLessonClick, implements an interface named ul0. Neither name says anything. The sibling lambdas follow the same pattern. Two-argument composables use h, three-argument ones use e, and list builders use k. I want every one of them to be invoke, so a reader can see they are function calls. ul0 becomes ValueProvider.

This is a rename across the whole project. The interfaces ComposeLambda, ComposableFunction, UnaryLambda, Action1 and the one OpenLesson implements need their abstract methods renamed as well. Every caller that dispatches through them also has to change, and I still need to look for those callers. Overloads stay distinct because their arities differ. Behaviour must not change: the shouldExecute flag checks stay exactly as they are. A compile plus a render of the lesson list confirms the rename is complete, and a click on a lesson card should still deliver the same lesson and date.